After a StyledButton shows progress and then hides it, its text colour is wrong. Showing progress twice in a row leaves the text invisible. The single colour that comes back also ignores state, such as the disabled colour. Hiding progress should give back the full state-aware text colours.

Right now setShowProgress(true) saves getCurrentTextColor() into textColor every time it is called, then sets the text to Color.TRANSPARENT. On a second true call the current colour is already transparent, so that is what gets saved. Later the false call brings back transparent text. There is a second problem. Even after one true call, only the single resolved colour comes back through setTextColor(int). That drops the button's ColorStateList, so its colours stop following enabled and disabled state.

My fix saves getTextColors() into a new progressTextColors field, but only when progress is not already showing. The false branch then restores that list. I am keeping the guard on this.showProgress, so repeated false calls still do nothing. The textColor field may still be used elsewhere, which I need to check. The test should call true twice, then false, and assert the default colour is back. It should then disable the button and check the colour matches the list's colour for the disabled state.